The new video-consultation test needs to find on-screen controls by their label and to attach uploaded files to a consultation, just as the app does. AttachmentTest has its own private helper for finding a view by text, and copying it into each test invites drift. These needs belong in the shared test base.

AttachmentTest has its own private `find` that walks a view tree for a TextView whose text equals a string. It also has `list` and `button` helpers built on the same kind of walk, and imports okhttp3 and ApiUtil. The video test needs the same text lookup, to reach the "静音" control in the call screen. Its setup also needs to upload two files and pass their stored names to `consultationSave`. The sensible move is to put a `withText(root, text)` in AppTestBase, keeping the same depth-first search that returns the first exact match or null. Alongside it goes an `upload(name, bytes)` that builds the multipart part named "file" and calls `ApiUtil.uploadMemberIcon`. `ApiUtil` presumably supplies the current Config.Token, which is why the test logs in first; I should check that. The helper blocks and returns `getFileName()`.

AttachmentTest then switches to `withText` and drops its duplicate helpers and imports. Its picker list lookup can go directly to the second child of the content view's first child, so the generic `list` walk goes away too. `withText` returns null on a miss, so a missing label shows up as a NullPointerException at the click, which is acceptable in a test. The video test covers the upload path by making the consultation's file list come through the fake server.